The agreement dialog shown at first launch turns the user-agreement and privacy-policy titles inside its message into tappable links. Two cases fail today. If a title is the very last thing in the message, it stays plain text. If a title contains characters such as brackets, for example "《隐私政策(儿童)》", it is never found and never becomes a link. Both titles should always be clickable wherever they sit in the message and whatever characters they hold, and each should open its own page. Without this, users cannot reach documents they are asked to accept.

In AgreementDialog the message is cut on each link title with String.split, once for the agreement text and once for gametextpriv. When the result has more than one piece, the code walks the pieces up to split.length - 1 and probably puts a clickable span after each one. This has two faults. First, split treats its argument as a regular expression, so the brackets in "《隐私政策(儿童)》" are read as a group. The pattern then matches the title without its brackets, never the literal text, and split returns the whole message as one piece. Second, split with no limit drops trailing empty strings. A title at the very end leaves an empty last piece that gets removed, and if that is the only occurrence the array has length 1 and no span is made.

The fix is to quote each title with Pattern.quote and pass a limit of -1 to both split calls. Quoting makes the title match exactly as written. The negative limit keeps the trailing empty piece, so a title at the end still counts as a separator. I keep the split-and-walk structure rather than moving to indexOf, because the loop that places spans from the piece lengths can stay as it is. Neither change affects a message where the titles are plain and sit mid-text. The empty-title guard on gametextpriv still applies. Whether the agreement title can be empty before its split probably deserves a look.

The test should build a Gamedict whose message has a bracketed privacy title in the middle and the agreement title at the end, and show the dialog through DialogManager. It should assert exactly two ClickableSpans and check that each span covers exactly one of the two titles. Clicking each span should open XxCommonWebActivity loading the matching URL: gameage for the agreement, gamepriv for the privacy policy.